The WebSocket client that receives and sends files is out of step with the rest of the connectivity code. It sends its connection, file-offer, cancellation and connection-lost events through its own broadcaster. The server side already uses the shared local broadcast manager. It also calls the file logger and the archive-format type by names the rest of the code is moving away from. Listeners should get client-side and server-side transfer events from the same place, and the client should build cleanly against the current helpers. None of what a user sees or the events carry should change.

Right now the client socket's listener does several things. When the handshake action is acknowledged, it broadcasts a successful WebSocket connect result for `peerId`. On a `sendRequest` it builds a `Mission` from the request fields and broadcasts a file-received event with the sender id and name. It then stores a null value for the task in `taskStates`, cancels the `TimeoutMonitor` entry for the socket, and writes "RECV\treceive file" to the file log. In `onClosed` and `onFailure` it walks `taskStates`. Every task still holding null gets a file-cancelled broadcast with code 1 and is marked `CANCELLED_MARKER`. After the loop it broadcasts connection lost and clears `connected`. When a task is finished because the remote side asked, it broadcasts a cancel with the computed reason code. All of these events go through `TransferEventBroadcaster`.

The server side already reports through `LocalBroadcastManager.getInstance()`, for example `broadcastWsReceiveConnection`. It is also moving to `FileLogger.write` and to `TimeoutMonitor`. With two broadcasters, anyone who registers with the local broadcast manager misses every client-side event. That is the real problem, not just naming. The client also still calls `FileLogger.log` and refers to `ArchiveStream.Format`, and these probably no longer match the current helpers. That needs a check.

I could keep `TransferEventBroadcaster` as a thin shim that forwards to the local broadcast manager. That would leave this file alone, but it keeps two entry points for the same events and hides where they really go. Calling `LocalBroadcastManager` directly at each site matches what the server file does and leaves one channel. I will change the call sites, the import, the logger call and the format type name, and nothing else in the logic.

The broadcast calls only work if the signatures line up. `LocalBroadcastManager` needs the following methods:
- `broadcastWsConnectResult(String, boolean)`
- `broadcastFileReceived` taking sender id, sender name and a `Mission`
- `broadcastFileCancelled(String, String, int)`
- `broadcastWsConnectionLost(String)`

I still need to confirm that each one exists with these parameter types and emits the same intent extras listeners expect. The order of events must stay as it is: the per-task cancellations with code 1 come before connection lost, and the null-to-`CANCELLED_MARKER` change happens right after each cancel broadcast. That way `onClosed` and `onFailure` can't report the same task twice. The archive type returned by `ArchiveStream.formatFor` must be the one `ArchiveInput`'s constructor accepts. The log text passed to `FileLogger.write` stays exactly "RECV\treceive file".

Other places probably still use the old broadcaster or `FileLogger.log`, and I should search the project for them. If nothing else refers to `TransferEventBroadcaster` once this file is updated, it can go. `ConnectivityService` is also dropping some imports and helper names in the same cleanup, so the project has to build as a whole and not just this file.

A test should register a listener with the local broadcast manager and drive the socket through its paths:
- A handshake ack produces one connect result with `true`.
- A `sendRequest` produces a file-received event whose `Mission` carries the task id, falling back to `id` when `taskId` is missing.
- Closing or failing with pending null tasks produces one cancel with code 1 per task, followed by a single connection-lost event.
- A remote-initiated finish forwards its reason code.
- A response's content type still maps to the same archive format as before.